The request screen test stops once the presenter has loaded request r4 and service s1. It never checks that the screen's pages come up afterwards. It should also confirm that the info page looks up the place the request lies in and shows that address. A regression in that step would then be caught.

Today RequestScreenTest signs the worker in and opens a request from the folder screen. It waits for screen.presenter.getCurrentRequest() to be non-null and asserts the request id "r4" and service id "s1". Nothing after the load is covered. Once the request is shown, the pages are built, and the info page resolves the request's location into a place name. I'd like that step pinned too, because it is the first visible outcome past the presenter.

I'll extend the existing test rather than write a separate one, because the setup of sign-in, navigation and injection is the same. The check is made on the screen's mapFragment.address field. I wait until it is non-null, since the lookup is asynchronous, and then assert it equals "Town hall district". That value probably has to come from the StubBackend's geocoding stub, which still needs a look. I'll also update the class comment to say the pages follow.